Error logging across the SDK goes through an unclear single-letter helper, `f.c` from package `b.h.a`. Nobody can tell what it does or where its output goes. Every call site should use one clearly named logging entry point instead. The messages and the existing catch-and-fallback behaviour must stay exactly as they are.

In Transaction, two catch blocks report through `f.c` from `b.h.a`. One passes `e.getMessage()` and returns null. The other passes "COLOR ERROR" when `Color.parseColor` fails, then falls through to `Color.RED`. The name gives no hint of what the call does. The same pattern repeats across many SDK classes, including adapters, CallTimer, RemoteData, HHStatistics and the chat controllers. Because every site uses the same one-string call, I can do a mechanical swap. Each file imports `util.log.core.Logger`, and each `f.c(msg)` becomes `Logger.log(msg)` with the same argument. I won't add a per-class wrapper or a tag argument, since that would change many messages and signatures for no gain.

The control flow must not change. The null return, the `Color.RED` fallback, and side effects like the `CallManager2` reset in MemberClickHandler all stay where they are. A null `getMessage()` was passed before and still is, so I should check that `Logger.log` handles a null string. Other files not yet touched probably need the same swap, and I should search for any leftover `b.h.a.f` imports. A useful test is to feed an invalid colour string and confirm `Color.RED` comes back with no exception.